The internal video player view has a few lifecycle gaps. When a remote video download fails, or the downloaded file cannot be used as a data source, the failure is only logged, so the caller never learns about it and the UI can sit waiting forever. Swapping the source with a local URI leaves the old player unreleased. The new player also never gets the existing surface, and the prepared callback never fires. The surface wrapper made from the texture is never released either. Callers need reliable error and prepared notifications and no leaked native resources.

Right now VideoPlayer wraps the SurfaceTexture in a new Surface inside onSurfaceTextureAvailable and passes it straight to mediaPlayer.setSurface without keeping a reference. When the texture is destroyed, it releases the texture and the player but never the Surface, so that native wrapper leaks. In createSource, it assigns the result of MediaPlayer.create to mediaPlayer and calls setupMediaPlayer. Any player already held is simply dropped without release. The new instance never gets a surface, because onSurfaceTextureAvailable has already run, so a source swap after layout would play audio onto nothing. MediaPlayer.create returns a player that is already prepared, so the OnPreparedListener attached in setupMediaPlayer never fires, and whoever waits on preparedListener waits forever.

On the remote path, setSource logs a download failure and the IOException, IllegalArgumentException or IllegalStateException from setting the data source, and that is all. setOnErrorListener only forwards to the current mediaPlayer. If that is null, or the failure happens before the player is involved at all, the listener is never reached. The fix is to keep the listener in a field and call it myself on these failure paths. I use MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as the extra, because this is the closest match the MediaPlayer constants offer for "couldn't get the media". A small helper avoids repeating that call in four places. The listener receives mediaPlayer, which may be null, and the callers' handlers probably need a look to be sure they tolerate that.

For the surface, I keep the created Surface in a field. That lets me release it on destroy, and it lets createSource hand it to the new player when the view is already available. I guard on isAvailable so I don't pass a stale surface after the texture is gone. setSurface accepts null anyway, so a missing surface just means no output until onSurfaceTextureAvailable runs. I considered waiting for the next texture callback instead, but that callback won't come again for an already-laid-out view, so setting it directly is the only way. For prepared, I invoke preparedListener manually with the new player right after setup. This mirrors what prepareAsync would do on the remote path.

Edge cases to think through. Releasing the old player before create means the view has no valid player if create fails. That is fine, since the code already treats a null mediaPlayer as a no-op, and a released but still referenced player would be worse. The release in onSurfaceTextureDestroyed leaves both fields pointing at released objects. A later createSource would then call release on an already released player, which MediaPlayer tolerates. If createSource runs before setOnPreparedListener, the manual call is skipped, so the order callers use still matters.

Tests should check four things. A failed download invokes the registered error listener, even when no player exists yet. A data source exception does the same. Calling createSource twice releases the first player. After createSource on an available view, the new player has a surface and the prepared listener is called exactly once.